SongPreparedListener uses meaningless local and parameter names such as str and mediaPlayer2, and its sibling SongStateHandler has the same problem. This makes the playback-start path hard to read. The names should say what each value is, and behaviour should stay exactly as it is.

Today the constructor takes mediaPlayer and str and stores them into the fields player and song. In onPrepared, the code copies those fields into locals named mediaPlayer2 and str. It checks each for null with the "$this_apply" and "$song" labels, starts the player, and posts a Pair of the song and Boolean.TRUE to AudioPlaybackService.playbackState. None of that logic needs to change. Only the names are the problem. I'll name the constructor parameters and the locals player and song so they match the fields. The string labels passed to checkNotNullParameter stay as they are, because they are part of the reported message, not identifiers.

The onPrepared parameter, mediaPlayer, keeps its name. That avoids clashing with the new local player and leaves the callback signature alone. SongStateHandler consumes the posted Pair, so I'll give it the same treatment there. Its obj becomes value, the pair parts become song and playing, and i becomes kind. Its stale override comment should name Function1. No test change is expected, since this is a rename only. An existing check that a prepared player starts and posts (song, true) should still pass.